On the second-hand home layout review details screen, the space, lighting and function score bars show the wrong fill. A space score of 8.7 fills the bar to 80 instead of 87, because the fractional part is dropped, so the bars do not match the one-decimal scores printed beside them. Separately, the screen can crash when the details entry it is filling in is null. The bars should reflect the actual decimal score, and a missing details entry should not crash the screen.

The score section sets each bar with a cast followed by a multiply on `spaceScore`, `lightingScore` and `functionScore`. In Java the cast binds tighter than `*`, so the value is truncated to an integer first and then multiplied by 10. The comment on this code already admits it: 8.7 becomes 8 and the progress is 80. The text views next to the bars use `HouseUtil.formantOnlyOneDot`, so the user sees 8.7 beside a bar showing 8. The fix is to parenthesize the multiply so the cast applies to the product, which gives 87. I am keeping truncation rather than rounding so that 8.7 gives exactly 87 and to avoid a bar that reads above the printed score. The comment also needs rewriting so it describes the new order.

In the details-filling branch, the first branch reads `detailsBean.comment`. The `else` branch dereferences `detailsBean.pic` with no check. The earlier condition probably includes the null test, so when `detailsBean` is null control falls into the `else` and throws. Turning the `else` into `else if (detailsBean != null)` skips the null case. That leaves the lighting/ventilation views in their default state, which seems better than crashing. I still need to confirm what the first condition tests.

A test should check that scores like 8.7, 10.0 and 0 produce progress 87, 100 and 0. It should also check that a null details entry goes through the binding without an exception.